The generated view-binding classes, including the order-detail book review binding, implement a project-local binding interface and find their child views through a project-local helper. As a result they are not AndroidX view bindings. Code or libraries that expect the standard AndroidX binding type cannot accept them, and the project has to maintain its own copy of behaviour that the AndroidX library already provides. The bindings should be real AndroidX view bindings that use the library's child-view lookup. They must still bind the same views, treat every listed view as required, and report the first missing id when a view is absent.

Right now this binding imports `ViewBinding` and `ViewFinder` from `unnamed`. Inside its labelled `missingId` block it resolves each child with `ViewFinder.find(rootView, id)`, and it updates `id` before every lookup so that a failure reports the first missing view. The root itself is not looked up by id. It is simply cast to `ConstraintLayout` as `orderDetailReview`. The sibling bindings I am moving to AndroidX call `ViewFinder.findChildViewById` instead. This file is the odd one out with `find`, so I cannot simply swap the import here. Every call site in it has to change.

I am switching the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and routing every lookup through `ViewBindings.findChildViewById(rootView, id)`. `ViewIds`, `LayoutIds` and `BindingFailures` stay local, so ids and failure reporting are untouched. I am not re-exporting the AndroidX types through the local names. That would leave the classes implementing a type that only looks standard, which is exactly the problem. I also need to confirm that `ViewFinder.find` matched the AndroidX helper's semantics. The AndroidX helper probably searches the children of the root and not the root view itself. That is harmless here, because the root is cast directly rather than found by id. I will keep the declarations uncast (`ImageView`, `LinearLayout`, plain `View` for `lineCenter`), on the assumption that the AndroidX method is generic over the return type and infers it. Some other bindings keep explicit casts, and those stay valid too.

Other work remains. The build needs the AndroidX viewbinding dependency, which still needs checking. The remaining bindings not covered so far need the same swap. Afterwards the local `ViewBinding` and `ViewFinder` are probably unused and can go. A test should inflate the complete layout and check that every field is non-null. It should also remove one view, such as `tv_book_tips`, and check that binding fails naming that id, with the lookup order unchanged.